When the home screen is opened from a deep link, the link's arguments are ignored once the account services arrive. The screen picks the active card and shows its services, but it never starts the IPG purchase status or BNPL receipt requests, and it never jumps to the linked account or group. The handler meant to do this refers to fragment and view-model properties that no longer exist under those names, so it cannot be used. Deep-link arrivals should land on the right card and trigger the right follow-up, and the profile button should keep working as it does now.

Today the `accountServices` observer in `HomeFragment` does three things: it hides the skeleton, sets `viewModel.allServices` from `serviceOptionsV3?.service.orEmpty()`, and calls `onActiveCardChange` with either `accountList.size - 1` or `positionRefresh`, depending on `statusRefresh`. After that it stops. `HomeFragmentCallback2` already has the full sequence, including the deep-link handling, but it is written against older names: `userInfoServices`, `selectLastCard`, `accounts`, `updateActiveCard`, `selectedCardIndex`, `servicesLoaded`, `deepLinkHandled`, `ipgTrackingCode`/`bnplTrackingCode` on `homeArgs`, the `lastIpg…`/`lastBnpl…` codes, and `viewModel.accountList`. None of these match what the fragment and view model use now. The profile button also bypasses the callback and calls `navigateToAuthorization()` directly.

The fix is to bring the callback in line with the current names and then route both call sites through it. I considered copying the deep-link block into the observer instead, but that would leave two versions of the same logic, and the callback already has a kind split for the profile button. Kind 0 probably just navigates to authorization. I still need to check that it matches what `relProfile` does today before I switch the button to `HomeFragmentCallback2(this, 0)`.

The renames in the callback are mostly one-to-one:
- `allServices` on the view model, and `statusRefresh`, `accountList`, `onActiveCardChange`, `positionRefresh` and `isVisitedLink` on the fragment.
- `homeArgs.uid` with `viewModel.lastUid` for the IPG status.
- `homeArgs.stlid` with `lastSpecStlid` and `lastStlid` for the two receipt paths.
- `viewModel.accountOriginalList` for the fallback lookup that decides whether to call `getBaseInfo()`.

I will drop the `servicesLoaded = true` assignment, since I don't expect a matching property on the fragment now. That is worth confirming with a search. The `CollectionUtils2.toArrayList` wrapper becomes a plain `ArrayList(...)` copy, and its import goes away.

One behaviour difference needs attention. The observer used `orEmpty()`, so a null dto or missing services cleared `allServices`. The callback instead keeps the previous services when the dto is null. When the dto is present but lacks `serviceOptionsV3` or `service`, it hits `!!` and throws. The existing comment records this, and I am not changing it here, but reviewers should know the observer no longer tolerates that shape.

Other edge cases stay as the comments describe:
- With no accounts and `statusRefresh` set, `onActiveCardChange` receives -1.
- Shared accounts never match the group code.
- The group-code branch opens account detail even when no card matches, while the account-number branch only acts when it finds one.
- The spec receipt is chosen only for the exact `/gdtrs/receipt` flow path, and each request is skipped if it repeats the code last requested.
- `isVisitedLink` is read but never set here, so these arguments are applied again on every emission while it stays false. I need to check where the fragment sets it.

Tests should cover the following:
- A services emission with a `uid` not equal to `lastUid` calls `ipgPurchaseStatus`, and one equal to it does not.
- An `stlid` goes to `bnplSpecReceipt` or `bnplReceipt` depending on the flow path.
- A matching `groupCode` or `accountNumber` scrolls `cardSlider` and changes the active card to that index.
- A non-matching value with no entry in `accountOriginalList` calls `getBaseInfo()`.
- The active-card choice follows `statusRefresh`.
- The profile button still reaches authorization.